The main screens of the theme cannot show anything. The start screen setting is ignored, so the app always opens the tabbar screen. Menu and tab entries also never get a page, because the lookup from a menu value to its fragment always comes back empty. Home, notifications, category, profile, orders, blog, pages and URL entries should each open their page inside the main screen. A showcase entry should show the showcase its menu id names. The screen named in the settings should open at launch. Until this works, the main screens stay empty and the app cannot be used.

Today `startMainActivity` ignores its `startScreen` argument and always starts `Theme3MainTabbarActivity`. `createFragment` returns null for every value. The updated `Theme3MainActivity.openMenuItem` and the tabbar both rely on that method. A null result makes them fall through to opening an activity, or to doing nothing, so no menu value ever becomes a page. The file already maps screen keys to activities through `getActivityClass`. I can resolve the start screen with it and keep the tabbar as the fallback when the key is unknown, which is also what happens when settings are missing and "TABBAR" is returned.

For the fragments I want a second table keyed by menu value, checked before the activity lookup. Values that are not in it keep returning null, so callers still send them to `getActivityClass`. I plan to store class names and build the fragment by reflection instead of referencing the classes directly. `Theme3CategoryFragment` lives in the theme package while the others are base fragments, and names keep this utility free of compile-time links to each one. A reflective failure returns null rather than crashing, and that failure path sends the value to the activity lookup too. The unchecked cast to T needs a suppression.

Each fragment gets a Bundle with the menu id under both "showcaseId" and "menuId". Showcase fragments read the first, and the others probably read the second. Putting both is cheap and avoids a per-value switch. `loginRequired` and the activity argument stay unused for now. I should still check that every listed fragment has a public no-arg constructor, since `getConstructor()` needs one.

Tests should pin down a few behaviours. The tabbar's home tab has to show the group showcase. That is the fragment tagged "1" in the tabbar, and expired pages must be filtered out. The notification entry has to yield a `CommonNotificationFragment`, and values without a fragment must still open their activity. A start-screen setting other than the tabbar has to launch the matching activity.